In SinCosTable the two angle helpers have each other's names: sinDegrees returns the cosine and cosDegrees returns the sine. Every caller has to remember the swap, and GameScene's class comment spends a paragraph explaining it. I want each function to return what its name says, for any int angle in any quadrant. The fighters and the camera must stay exactly where they are on the ring of radius 500. Separately, the selection screens and the fight view should show every model without GameScene having to re-enable each one before drawing it.

Today sinDegrees in SinCosTable reads cosTable and mirrors angles above 180 without flipping the sign, which is how a cosine behaves. cosDegrees reads sinTable and flips the sign above 180, which is how a sine behaves. The tables and folding logic are correct; only the two names are wrong. GameScene works around this. placeCamera passes sinDegrees(angle) as the camera's X and cosDegrees(angle) as its Z. The selection-screen draw does the same at angle 0. The class comment says Character.updateOffsets computes offsetX from sinDegrees and offsetY from cosDegrees, and drawFighter passes offsetX as x and offsetY as z. The net result is a fighter at (500 cos a, 0, 500 sin a), and the camera stands outside that ring in the same direction.

The cure is to swap the two method names in SinCosTable and also fix the recursive self-call inside each one, so each function keeps recursing into its own body. Keeping the positions unchanged then needs the opposite swap at the callers. I could instead keep the old names and only rewrite the doc comments, but that leaves the trap in place for every future caller. I could also rewrite the table bodies under the old names, but renaming the methods moves less code and keeps the folding logic exactly as it is.

In GameScene, placeCamera and the angle-0 selection draw should use cosDegrees for X and sinDegrees for Z. updateOffsets probably keeps its body, computing offsetX with sinDegrees and offsetY with cosDegrees. After the rename, offsetX holds 500 sin a and offsetY holds 500 cos a, so drawFighter must pass offsetY as x and offsetX as z. The class comment shrinks to a plain statement of that. The rotations of 90 - a and the flip of 180 do not depend on these functions and stay as they are. Any other callers of the two functions need a look too, since each one now gets the other value.

The visibility issue is related cleanup. drawModel calls Scene3D.setSubtreeEnabled on each model because endRender hides the scene's objects after each frame. Scene3D.render only re-enables objectGroup itself, not its children, so a model inside it stays hidden unless something enables it again. If render enables the whole objectGroup subtree, drawModel no longer needs that call, and its comment about endRender can go.

Tests should pin the functions to exact values in every quadrant. At 0, sine is 0 and cosine is 1 exactly. Sine of 150 is 0.5, cosine of 120 is -0.5, sine of -30 is -0.5, and cosine of 300 is 0.5. These cover the 91..180 fold, the mirror above 180, and the normalisation of negative angles. The existing camera test should now expect cosDegrees(angleCenter) for X and sinDegrees(angleCenter) for Z. The render test should assert that a model inside objectGroup is enabled after render, not just the group itself.